ClassificationAdapterFactory and the other Function0-based helpers across the app import Function0 and Intrinsics from a "wakotl" package instead of the standard Kotlin runtime package. They should reference the real Kotlin stdlib types so the classes compile and link against the runtime the app actually ships.

ClassificationAdapterFactory implements Function0 and takes Function0 and Intrinsics from wakotl.jvm.functions and wakotl.jvm.internal. Its invoke override is commented with the same wakotl name. The package name is unclear. The runtime the app depends on provides these types under kotlin.jvm.*, so Function0 and Intrinsics here probably do not resolve to the real stdlib classes. The class would then fail to compile, or would not be the same type that Kotlin callers expect when they receive a lambda. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and to correct the override comment. The body of invoke does not need to change. Adding a shim package named wakotl would only hide the mismatch.

The same wrong prefix shows up throughout the codebase. HomeLazyInitializer, FollowInitializer, PopularInitializer, MyListNewAction, MembershipRenewAction, PointsActionDispatcher, DownloadingActionRunner, DownloadItemAction and several others need the same change. That includes their other stdlib imports: Unit, Pair, Reflection, StringsKt and CollectionsKt. One import, kotlin.collections.f0_2, has an unclear name. It still needs a look to confirm that such a class exists. A project-wide search for "wakotl" should come back empty afterwards. A build that compiles these classes against the Kotlin stdlib is the main check. A quick test can invoke a factory in each mode and assert the expected adapter type comes back.